CompletedLevelsModule still implements the unclear h.a.a interface, checks its result through the equally unclear f.b.e_2.d, and calls AppModule.provideCompletedLevels. It should use Dagger's standard null check for provided values, as the sibling injection modules do, and call AppModule's storage-named provider for completed levels. That keeps the injection modules consistent and building together.

Right now provideCompletedLevels asks AppModule.INSTANCE.provideCompletedLevels for the persister of the completed-levels set, passes it to f.b.e_2.d, and returns it. The class implements h.a.a, whose purpose is unclear. AppModule's provider for this persister is probably now called provideCompletedLevelsStorage. The sibling modules are moving the same way: ContextModule calls provideAppContext, ScoresModule calls provideUsageCounterStorage, and all of them drop h.a.a and f.b.e_2.d. So I have to change which AppModule method this class calls and how it checks the result, and drop h.a.a from the class.

I'm using dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping f.b.e_2.d. It is the null check Dagger's own providers use, and it throws clearly when a provides method returns null. The public static signature stays the same, so callers are unaffected. Nothing calls this class as an h.a.a, so dropping the interface should be fine, but I still need to check that.

A test should pin down two things: the method returns exactly the persister AppModule builds from the given Context and Gson, and a null from AppModule raises a NullPointerException instead of being handed on.